The members injector for BgmModel refers to types whose names are unclear (e_2, b, a from packages like e and f.a) instead of the Gson, Dagger and javax.inject types it actually works with. It is hard to read and probably does not line up with the libraries the build uses. It should speak in the real types so it reads and compiles cleanly beside its sibling injectors and factories.

Today BgmModel_MembersInjector implements a type called b, holds two fields of type a, one parameterized with e_2 and one with Application, and its static injectMGson takes an e_2. From how they are used, a is clearly a provider and b a members-injection interface. e_2 is whatever gets assigned to BgmModel.mGson. None of these names says what it is. The neighbouring AddRecordModel and Video* injectors and the BgmModel and AddRecordModel factories carry the same kind of placeholder names, so I am moving them all over together. A partial switch would leave create returning one interface while the component expects another.

I am using the real names: com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider. The class's logic stays the same. The constructor still stores both providers, create still wraps them, and injectMGson still assigns instance.mGson directly. Adding aliases or wrapper types would only hide the problem, so I am changing imports and signatures only. The mGson field in BgmModel has to be declared as Gson for the static setter to compile, which probably needs a look. So do any callers of these create methods, such as the component or other injectors. The test is simply that the module compiles, and that injecting a BgmModel through the component sets both mGson and mApplication from the given providers.